The complaint list screen no longer builds. Its base class and its calls to show the filter dialog use names that are unclear and that the current libraries don't provide. It also refers to complaint model types, and to a logout helper, by names the shared code no longer uses, so it no longer matches its view interface. I want the screen to compile against the current APIs and behave as before. Tapping filter should open the filter dialog with the active selections. Loading master data should fill and show that dialog. An unauthorized response should still send the user to log in with the server's message.

Today `ComplainMainActivity` extends `androidx.appcompat.app.c()`. It opens `ComplainFilterDialog` through `filterDialog.I3(v1(), filterDialog.t1())`, and it does this both in the filter click handler and at the end of `showFilterList`. What those names mean is unclear, and nothing in the current androidx or dialog base class matches them. The activity also types its lists and callbacks with `ComplainMasterDataModel.ComplainMasterDataType`, `ComplainMasterDataModel.ComplainMasterDataResult` and `ComplainListModel.ComplainListResult`. Its `forceLogout` calls `AuthNavigator.forceLogout`.

The shared code has moved on. The model types are now the nested `Type` and `Result`. `ComplainListView` declares `showFilterList(ComplainMasterDataModel.Result)` and `showComplainList` with `ArrayList<ComplainListModel.Result>`, and `ComplainAdapter.ComplainItemListener.onComplainSelected` takes a `ComplainListModel.Result`. `ComplainFilterDialog` now takes `ArrayList<ComplainMasterDataModel.Type>` for both lists and uses `requireContext()`. `ComplainTypeActivity` reaches the navigator through `AuthNavigator.companion.forceLoginWithMessage`. The activity's overrides therefore no longer match any signature, and the build fails.

The fix is to use the real framework names rather than keep the unclear ones alive. The activity should extend `AppCompatActivity`. The dialog should be shown with the standard `show(supportFragmentManager, filterDialog.tag)`, which is what a dialog fragment expects. Every model reference should move to the nested `Type` and `Result` names, including the placeholder "all" entry that `showFilterList` builds. Logout should go through `AuthNavigator.companion.forceLoginWithMessage(this, REQUEST_CODE_UNAUTHORIZED, message)`, the same entry point `ComplainTypeActivity` now uses. I considered adding aliases so the old names resolve. I rejected that because it would hide the mismatch, and `ComplainTypeActivity` and the adapter are already on the new names.

Behaviour should not move. The click handler still builds a fresh dialog seeded with `statusType` and `requestType`. `showFilterList` still hides the loading view, puts the "all" entry first in `typeList` and `statusList`, and then appends the server entries. A type id of exactly "OVER_PRICE" still routes to the over-price detail screen. The tag passed to `show` is whatever `filterDialog.tag` returns for a dialog that has not been added yet. That is probably null, which `show` accepts, so a second tap just adds another instance. I'm keeping that as it is and not changing tag handling here. The loading view is still hidden before the navigator is called in `forceLogout`.

Beyond this file, the other complain screens and the presenter that calls `showFilterList` and `showComplainList` probably need a look. So does anything else still using the old model type names or the older `AuthNavigator` and `SecureStorage` companion calls, so the whole module builds together.

A test should first pin that the module compiles. On a device or in an instrumented test, it should check four things. Tapping filter shows a `ComplainFilterDialog` with the current status and type preselected. A `showFilterList` call produces lists headed by the "all" entry and opens the dialog. Selecting an item whose `typeId` is "OVER_PRICE" starts the over-price detail screen, while any other type starts the normal detail screen. `forceLogout` hides loading and hands `REQUEST_CODE_UNAUTHORIZED` and the message to the navigator.